The trading bot fragment builds its presenter with a listener object where a context belongs. It also loads bot icons through a sponsor image target that does not fit this screen. The presenter should get the right context, and icon loading should use a bot-specific target. That way the screen wires up correctly and reads clearly.

Right now TradingBotRDFragment constructs TradingBotFragmentPresenter with `AddOperationListener` as its second argument. That looks like a leftover from a different screen, and `context` is probably the value the presenter expects in that slot. The comment above this line warns that later methods call the presenter without a null check. So this construction has to succeed and hand over the right dependencies, or things fail further along. In the same way, the Glide request that loads bot icons with circleCropTransform delivers its bitmap into `SponsorImageTarget`. That target belongs to sponsor images, not bot icons.

I'll pass `context` to the presenter and introduce a `BotIconTarget` that takes the fragment, the way the old target did. It needs its own file. I'd rather not reuse the sponsor class under a new name, because the bot icon may need to land in a different view. I still need to check that the presenter's constructor signature takes a context in that position. I also need to check that the new target handles the fragment being detached before the bitmap arrives. A test should confirm the presenter gets the context, and that a loaded icon reaches the bot's view.